StoreApiClient implements Parcelable but has no CREATOR, so it can't be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it after process death, fails at runtime. It should round-trip through a parcel like WalletSession and WalletClient should.

StoreApiClient implements Parcelable with describeContents and writeToParcel, but it has no static CREATOR. Android finds CREATOR by reflection when unparceling, so any attempt to read a StoreApiClient back from a Bundle or Intent throws. WalletSession and WalletClient have the same gap and need the same fix. I'll add a CREATOR whose createFromParcel reads the strings in exactly the order writeToParcel writes them. I need to check that method's field order against the seven-string constructor, because a mismatch would silently swap values rather than crash.

The constructor also takes an android Context, and a parcel cannot carry one. I'll pass the application context from AppContextProvider.getAppContext(), the same helper WalletSession will use. That means AppContextProvider has to be initialised before anything is unparceled, which probably means setting it up in the Application's onCreate; that still needs a look. It is also unclear whether any field is nullable. Parcel.readString handles null, so a null field should still round-trip. A test should write a fully populated client to a Parcel, reset the data position, and check that every field comes back equal and in the right slot. It should use distinct values so a swapped order shows up, and a null field should survive the round trip.